In ChangePhoneStepThreePresenter, both the password-change request and the SMS resend request subscribe through an unclear single-letter method `u` instead of the standard Rx `subscribe` call. This makes the code hard to read and ties it to an odd API name. It should use the normal, recognizable subscription method while keeping the same success and error handling.

Right now the presenter wraps `settingsInteractor.changePassword(...)` and `loginInteractor.sendSms(...)` in `RxUtils.observeOnMaybe` and `applyObservableDefaults`. It then calls `u(...)` with two `ChangePhoneStepThreeConsumer` instances: indices 0 and 1 for the password change, and 2 and 3 for the SMS request. The name `u` is unclear. It is probably the two-argument success/error subscribe on a Maybe, since `observeOnMaybe` suggests that type. Replacing it with `subscribe(onSuccess, onError)` states the intent plainly and keeps the same consumers and their indices.

I still need to confirm two things. First, whatever `applyObservableDefaults` returns must expose a two-consumer `subscribe` that returns a Disposable, because `addDisposable` expects one. Second, the comment about AttachPhoneStepThree indicates a sibling presenter that probably uses `u` too. Only this file is changing, so those are not renamed here. A test should check that a successful result goes to consumer 0 or 2 and an error goes to consumer 1 or 3, and that the disposable is registered.